The pager adapters extend unclear short-named base types (ec, ed), take an "ea" manager, and override a method called a(int). This hides what they are and what they override. They should read as ordinary support-library fragment pager adapters, so the code can be understood and maintained.

FragmentListAdapter currently extends ec. Its constructor takes an ea and passes it to super. It overrides a(int), which returns null when the list is null or empty and otherwise reads the list. Its class comment also refers to a(int). The companion adapters are FragmentListPagerAdapter and the inner adapters in RegisterActivity and QuestionActivity. They extend ed instead. Their callers get the manager through k().

From the shape of each type, ec probably plays the FragmentStatePagerAdapter role and ed the FragmentPagerAdapter role. I keep that split rather than folding everything onto one base, because the two differ in how pages are kept in memory. So FragmentListAdapter moves to FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem(int). The other adapters move to FragmentPagerAdapter.

Callers switch from k() to getSupportFragmentManager(), and the ea/ed imports go. The class and constructor javadoc get the new method name. Any remaining references to ec, ed, ea or a(int) in files I haven't touched still need a look.

A test should pin down the empty-list behaviour: a null or empty list gives zero pages and getItem returns null. It should also check that pages come back in list order.